The search result pager returns the same prebuilt fragment instances from createFragment on every call. FragmentStateAdapter expects a fresh fragment each time it asks, so recreating a page (for example after it is recycled) can misbehave or crash. Each request should yield a new fragment of the right tab type.

Right now SearchResultViewPager builds both SearchFileResultDetailFragment instances up front in listFragments, one for FILE_NAME and one for BODY_SEARCH, and createFragment just hands back listFragments[position]. FragmentStateAdapter can call createFragment again for a position whose fragment it already removed. Returning an instance that was already added is probably what breaks: the adapter expects something it can attach again cleanly. The constructor's initKeyword and useDocIndex are plain parameters, so they are not available later. I'll make them private vals so createFragment can build a new fragment on demand.

I still want listFragments to point at the live instance, since other members of the adapter probably read it. So createFragment builds the fragment for the position, stores it back in the array, and returns it. Position 0 maps to FILE_NAME and anything else maps to BODY_SEARCH, which only works if the tab order matches TabType. The doc comment needs updating to say this. ShareCommentHistoryPagerAdapter has the same pattern and gets the same treatment. A test should check that two createFragment calls for the same position return distinct instances of the correct search type, and that the array then holds the latest one.